When video playback fails a second time in the AIV web view screen, the failure is recorded as a metric but the screen stays open. The user is left stuck on a non-playing page. After the retry fails, the screen should close so the user goes back to where they started.

Right now, retryPlayErrorHandler logs the first failure and retries once with a handler that only records the failure. That way a second failure cannot start another retry. That final path goes through closeActivityWithPlaybackError, which records VIDEO_PLAY_FAILED on EventChannel.VIDEO_EVENT and then does nothing else. Despite its name, it never closes anything, so the activity stays on screen with a dead player.

The fix that fits the existing design is to have closeActivityWithPlaybackError call finish() after it records the metric. The method's name already promises this, and keeping the retry-once structure means nothing new can loop. I'll update the doc comment on retryPlayErrorHandler to say the second handler also closes the screen. I need to check the other callers of closeActivityWithPlaybackError, since they now finish the activity too, which is probably intended. A test should check that a second failure records the event exactly once and finishes the activity, and that a first failure retries without finishing.